The JSON helper classes name the scratch variable that holds a field's parsed string value inconsistently and vaguely: "str" in some, "str2" in others. I want one descriptive name used everywhere, so the generated-looking parsers read uniformly and are easier to review and maintain.

In CheckoutResponse__JsonHelper, processSingleField declares a local String str set to null. Each branch, for "location" or "status", assigns it from jsonParser.getText() only when the current token is not VALUE_NULL, then stores it on the instance. Since only one branch runs per call, the shared variable starts null for whichever field is read. Sibling helpers such as CheckoutOption, Checkout, the Service* helpers and NestDevice follow the same pattern, but NestDevice calls the variable str2, which is unclear. I'll rename it to text in all of them, since it holds the parser's text. In ServiceFeature and ServiceCVRPrice the local then has the same name as the instance.text field, which is fine because the field is always reached through instance.

This is a pure rename. It has no effect on behaviour: the null handling, return values and unrecognised-key handling stay as they are. The comments that name the variable also have to be updated so they don't refer to str or str2. I won't split the variable per branch, because keeping it shared matches the existing structure and the comments. Existing tests should pass unchanged. If a test is added, it should pin that a JSON null leaves location null and a scalar is kept as its text.